Coroutine launches here still go through the unclear helper `F_2.v(scope, null, block, 3)`, which hides what is really happening. The launch should read as an ordinary kotlinx.coroutines `launch` on the scope from `params.w0()`. Behaviour stays the same: it is fire-and-forget and returns true at once.

Right now `LaunchLambda2.invoke` calls `F_2.v(params.w0(), null, p0_2(...), 3)` and then returns true without waiting for `p0_2` to finish. The null second argument and the trailing 3 look like a launch call that leaves its context and start mode at their defaults. The same helper is being swapped for `scope.launch` in the ripple code, and the suspend lambdas now cast to `CoroutineScope`. I'll write `params.w0().launch(block = ...)` and drop the `j9.F_2` import. Since `p0_2` is typed as a plain lambda object, it needs a cast to `suspend CoroutineScope.() -> Unit`.

That reading of the 3 as a defaults mask is an inference, so it still needs checking against `F_2.v`. I also need to confirm that `w0()` now returns a `CoroutineScope`, because other files move off `j9.D_2`. A test should pin down two things: `invoke` returns true immediately, and exactly one coroutine running `p0_2` is launched on that scope.